The stream code uses several different timeout types and precondition helpers, such as TimeSpan, TimeInterval, Preconditions and the older Timeout factory, which makes it inconsistent and hard to maintain. BlockingPipe should use the unified timeout type like the other stream classes. Its closed-pipe failures should also carry a readable message, because an empty IOException message tells callers nothing about why a read or write failed.

BlockingPipe holds a static 100-unit timeout, built through Timeout.of(100L). It passes that timeout's value and unit to queue.offer in write and to queue.poll in fill. Both loops retry until they succeed or the pipe is closed, and an interrupt only causes another attempt. When the pipe is closed with no data, or a write never gets queued, the code throws an IOException with an empty string as its message. The other stream classes are moving to a single Timeout type with an explicit millis factory and fields named amount and unit. BlockingPipe's use of of and value has to follow, or it will no longer compile against that type. Naming the unit in the factory also removes any doubt that 100 means milliseconds. I am not changing the retry or interrupt behaviour. I only swap the factory and field names and give both IOExceptions the message "Pipe closed", as InflatingOutputStream now does with "Stream closed".

Any other users of the old factory or the value field probably need the same update, and that still needs a check across the project. A test should close the pipe and assert that both read with no data and a blocked write fail with "Pipe closed". It should also confirm that data written before close can still be read.